The content-capture forwarding code depends on unclear helper classes in unrelated packages, `androidx.compose.animation.p_2` and `androidx.compose.ui.graphics.b_2`, just to turn stored Objects back into `ContentCaptureSession`, `AutofillId` and `ViewStructure`. It also imports `j$.util.Objects` for a null check. This couples a small autofill and content-capture layer to internals it has no reason to know about, and the call sites are hard to read. I want these classes to depend only on the platform and the JDK, with identical behaviour on every API level.

Right now ContentCaptureController keeps `session` as a plain Object. On API 29 and above it passes that Object through `b_2.m` to get a `ContentCaptureSession`. It unwraps the view's autofill id with `p_2.i`, and `Objects.requireNonNull` comes from `j$.util`. AutofillIdWrapper.getAutofillId and ViewStructureWrapper use the same kind of helper: `p_2.i` for the id and `p_2.g` for the structure. The reader has to trust that these helpers are plain conversions. Their names say nothing, and their packages, compose animation and graphics, have no link to autofill.

These helpers probably do nothing more than a cast. The whole point is to keep `ContentCaptureSession`, `AutofillId` and `ViewStructure` out of field types, so the classes still load on old API levels. An explicit cast inside the existing `Build.VERSION.SDK_INT` guard does the same job. The fields stay Object, so those classes are still only touched in guarded code. I would still confirm in the project that `b_2.m`, `p_2.i` and `p_2.g` are pure casts with no extra checks or side effects before replacing them. Keeping the helpers and renaming them would leave the odd cross-package dependency in place. A direct cast is the smallest clear form.

For `Objects`, I switch to `java.util.Objects`. `requireNonNull` behaves the same, and the comment already explains that `wrapAutofillId` only returns null below API 26, while this branch needs API 29. One point needs a check: `java.util.Objects` is API 19+. The project's minSdk probably allows that, but I should verify it, or confirm that desugaring covers it. The same cast replacement has to happen in AutofillIdWrapper.getAutofillId and in ViewStructureWrapper's getExtras2, setClassName2, setText2 and getStructure, so that nothing still imports `p_2`. Afterwards, the remaining users of `p_2` and `b_2` need a look to see whether those helpers can go.

Tests should pin down that below API 29 `createAutofillId` and `createVirtualViewStructure` return null and the notify methods do nothing. On API 29 and above `createAutofillId` and `notifyViewsDisappeared` should reach the session with the view's own autofill id, and `notifyViewsDisappeared` should report the single virtual id `Long.MIN_VALUE`. For ViewStructureWrapper, below API 23 `getExtras2` returns null and the setters do nothing; at 23 and above they forward to the wrapped structure. A wrongly typed stored Object should now fail with a ClassCastException at the call site.